The pay integration class no longer builds. Its calls to the shared HTTP client still use the client's old argument names, and every pay and giving request passes a version-header map that the class never declares. Please bring it back in line with the current client. Every call to the pay and giving services should send an "Api-Version" header set to "1". The Stripe confirmation call should keep sending no such header. Category lookups should not fail when the server returns no category data. The Stripe confirmation parameters also need clearer names.

The class wraps the pay and giving endpoints. It reads categories, products, locations, orders and donor info, posts an order, and PATCHes an order to capture it. Each call goes through TCMTHubManager.client and passes `headers = apiVersionHeaders`. The Stripe confirmation goes through TCMCoreClient.postForm with `data =` and `auth =`. Nothing in the class defines apiVersionHeaders. The shared client has also renamed its parameters: the other services now pass `host`, `endpoint`, `_body`, `_headers` and `_basicAuth`. So this file fails on both counts. It references a property that does not exist, and it uses named arguments the client no longer accepts.

The fix stays inside this class. I declare a private map holding "Api-Version" to "1" and switch each call to the new names. That means `_headers` for the header map, `_body` for the JSON order payload in the order post, and `_body` plus `_basicAuth` in the Stripe form post. I could put the version header inside the client itself, but the doc comment on confirmStripePayment says plainly that these headers are not sent there. TCMTHubService's calls pass no such header either. The version is a contract of the pay and giving APIs, so it belongs with them. Keeping it private means nothing outside the class can depend on it.

Some cases need care. The Stripe call must still send no version header, and its Basic auth must still use the token as username with an empty password. Only the argument names change. captureOrder sends a PATCH with no body, so it gets only the header argument. The order post must keep wrapping the order in TCMPayOrderPayload before serialising, so the request body stays nested. I also need to confirm the client's header parameter merges with its own default headers rather than replacing them. Otherwise auth headers on the hub client could disappear. That needs a look in the client.

getCategories changes its return type to a nullable list. It returns `categoryResponse.data` directly, so the response model's `data` is probably nullable, or ought to be when the server sends no data. I will check TCMPayCategoryResponse. Returning null passes that case through to callers instead of forcing an empty list or throwing. getProducts, getLocations and getOrders keep non-null types, and fetchDonorInfo stays nullable. I am not changing their models here.

On confirmStripePayment, I rename `stripeApiToken` to `stripeToken` and `paymentIntent` to `paymentIntentId`. The second name makes it clear the value is an ID placed into the "payment_intents/.../confirm" path. This is a public signature, so any caller using named arguments breaks. I need to search the project for such callers and update them. The same goes for callers of getCategories, which now have to handle null.

Tests should pin down these points. Every pay and giving call carries "Api-Version: 1" to the right base URL and path. The Stripe call carries no such header, encodes payment_method and the other form fields, and sends Basic auth with an empty password. The order post's body is the wrapped payload. The capture call is a PATCH with no body. getCategories returns null, not an exception, when the response has no data. A mock client engine that records requests covers all of this without touching the network.